The page counter in a Bonjour title, such as "2/5", should show the current page in the title style and the "/total" part in the secondary content color. Today its pattern is held in a wrapper type, LinkResolver, whose name does not say it is a regex. That wrapper comes with its own match and group-list types, and other parts of the app use different wrappers for the same job. I want this code to use the standard Kotlin regex types, like the rest of the app, while the rendered title stays exactly as it is.

Today `BonjourComponents.pagePattern` is a `LinkResolver` built from "(\\d+)(/\\d+)". Inside the composable, the match is remembered and recomputed only when the title reads change. It comes from `getMatches(title)` and is cast to `PatternMatch`. When it is non-null, groups 1 and 2 are read through `groupValues()` cast to `GroupList`. Group 1 goes into an `AnnotatedStringBuilder` plainly. Group 2 goes in under a secondary-color span, and `pop` sits in a finally. The logic is sound. The trouble is that it leans on a wrapper named like a URL helper, plus two more wrapper types. Other files are moving their `HostValidator` fields and `RegexMatch` values to `kotlin.text.Regex` and `MatchResult` in the same way, so this file should match them.

I'll make the field a `Regex` and call `find(title, 0)`. That call returns a `MatchResult` or null, which keeps the existing null branch as the "no page counter" path. `find` is the right call rather than `matchEntire`. The old name `getMatches` suggests a search anywhere in the title, and the title may contain other text around "2/5". Group access becomes `getGroupValues()` cast to `List`. The remembered value is now a `MatchResult`, so the cast after `updateRememberedValue` has to change too. Otherwise it would throw a ClassCastException at runtime. The remember-group keys and the style push and pop stay as they are.

Edge cases to keep are a title with no digits-slash-digits run, which gives null and the plain title, and a title where the counter is embedded in other text. A test should cover a title containing "2/5". It should check that the annotated text starts with "2" unstyled, followed by "/5" carrying `contentSecondary`. It should also check that a title with no counter takes the null branch. I still need to check whether `LinkResolver`, `PatternMatch` or `GroupList` have other callers before deleting them.